In the photo gallery on the publish-talk screen, tapping a photo's close button twice in quick succession can remove the wrong photo. The second tap lands while the first removal is still animating out. A quick double tap on one photo's close button should remove that photo only, and the other selected photos should stay as they were.

The close button's click listener in ImageGalleryAdapter reads helper.getAdapterPosition() at click time and passes the result straight to removeImage. Reading it at click time is right, because earlier removals shift the position the row was bound at. The trouble is that after the first tap removes the row, the view is still on screen while it animates out, so a second tap reaches the same listener. At that point the holder no longer has an adapter position. It probably reports RecyclerView.NO_POSITION, and removeImage gets called with that value, which is the wrong thing to act on. The smallest fix is to skip the removal when the position is NO_POSITION. I prefer that to disabling the view or unhooking the listener, because the adapter already treats the click-time position as the source of truth. It also needs the RecyclerView import.

For a test, I want to open PublishTalkActivity with three photos and take the close view of the middle row. I call performClick twice, let the looper idle, and then assert that getImagePathList holds exactly the first and third paths. That checks that only one removal happened and that it removed the tapped photo.